Once the download manager tab has been stopped and then resumed, its list stops refreshing. Progress and state changes no longer appear until the screen is rebuilt. When the user comes back to the tab, live updates should start again.

Today onStop ends DownloadManagerFragment's polling thread, update_ui. onResume calls getData, copies list_update into list and notifies the adapter, but it never starts polling again. So after the first stop, the list is a single snapshot. The fix is in onResume: if update_ui is null, call updateUi. That null check keeps a second poller from starting when a resume happens without a stop before it. I want the check rather than always starting a thread. I'm also putting the UPDATE_UI clone of list_update inside synchronized (DownloadManagerFragment.this), so the handler's copy waits for a getData that is in progress, and a restarted poller never races it.

In the fragment test, after the download starts and the tab is open, I'll look the fragment up by its class-name tag. Then I call onStop and onResume on it directly and assert that the update_ui field is a live Thread. The row text and button checks that already follow should still pass after the restart.